The dependency wiring for the smart card service no longer lines up with the constructors it calls. The named arguments given to `SmartCardServiceRemoteImpl` and `InternalSmartCardServiceImpl` in `Injector` use names those constructors probably do not declare, so the module likely fails to build. The wiring should compile again and keep passing the same objects into the same roles.

Inside the lazy `internalSmartCardService`, `Injector` builds `InternalSmartCardServiceImpl` with `internalDeviceService` as the positional first argument. It then passes named arguments `smartCardStorage`, `deviceStorage`, `pingPong` and `deviceService`. The nested `SmartCardServiceRemoteImpl` gets `anonymousSmartCardClient` and `pingPong`. Those names most likely no longer match the parameters. The constructors probably declare `smartCardRepository`, `deviceStorageService`, `smartCardPingPong`, `deviceIdentifierGenerator` and `unauthorizedSmartCardClient`, which the variable names here already suggest, but I still need to check the two signatures. I only rename the argument labels. The values stay the same, so the one `smartCardPingPong` is still shared by the remote and the service, and `internalDeviceService` still fills two roles. I could switch to positional arguments to dodge naming, but that hides which role each object plays and breaks quietly if parameters are reordered.

The comment has to change too. It should say `internalDeviceService` serves as the device service and as `deviceIdentifierGenerator`, not as `deviceService`. A successful compile pins down most of this. A test resolving `internalSmartCardService` could also check that it builds without error.